The ObjectBox cursor classes for our store tables, starting with StoreLocalityTableCursor, are hard to read. Constructor parameters and locals have meaningless names such as `j`, `i`, `i2` and `collect313311`. Anyone checking how `put` maps fields, or why a null string is skipped, has to work out what each value is. I want these cursors to use descriptive names for the native cursor handle, the per-string property index and the id that `put` returns. Behaviour must stay exactly the same, and the other table cursors should be tidied consistently.

Today the StoreLocalityTableCursor constructor takes a `long j` and forwards it to `super` as the native cursor handle. `put` first computes `int i`, which is `titleId` when the title is non-null and 0 otherwise. It then calls `collect313311` once with flag 3, passing the title, the postcode, the three longs and IsActive as 1 or 0. The result goes into a local that is also named `collect313311`, then into `setUId`, and is returned. Naming the local after the method it came from hides what it is: the stored id. `i` hides that it is the title's property index, or 0 so the slot is skipped.

I'll rename `j` to `cursor`, `i` to `titleIndex` and the result to `id`. I'm keeping the inline ternary for postcode. Pulling it into its own local would add a line without making the call any clearer, and it leaves the collect call's argument order untouched. I'm renaming rather than restructuring, so the argument order, the flag values, the zero and null padding, and the `isActive() ? 1 : 0` encoding all stay as they are.

The sibling cursors, StoreNewsTableCursor, StoreMetaTableCursor, StoreDeviceLogTableCursor and the product cursors, follow the same pattern. They get the same treatment: `descriptionIndex`, `imageIndex` and `deviceIndex` where there are extra string locals, and `id` for the returned value, including where it comes from `collect004000`. Other files use the same pattern, so they probably need the same pass, but I'll check each one rather than assume. No behaviour should change. Any existing put-and-get round-trip test should still pass: a put with UId 0 gets a nonzero id written back, and null title or postcode values read back as null.